RecommendThumbnailView no longer compiles. It still reads `pics` from `RecommendTpl1` and `url` from `ActionPic`, but those model fields have been renamed to `pictures` and `imgUrl`. The recommendation thumbnails need to show their images again, with the same behaviour as before.

Right now `setData` copies `recommendTpl1.pics` into `picList` and calls `refreshThumbs`. `refreshThumbs` then builds each drawee's URI from `actionPic.url` for every index below the list size, and makes the leftover slots transparent. The models have been renamed and these references break, the same kind of field and method renaming that is going on across the project. The fix is to point the reads at `pictures` and `imgUrl`, keeping the existing logic, rather than adding aliases or adapters to the model classes.

The Javadoc for `setData` says a null list leaves the thumbs as they were. That contract has to hold for the new field, so I'll update the wording in the comment. The guard itself probably lives in the part of `refreshThumbs` not covered here, so I should check it still compares against `picList`. It's also worth a look at other readers of `RecommendTpl1`. A test should confirm that the thumbnail URIs come from `imgUrl`, and that extra slots become transparent when there are fewer pictures than thumbs.